The hotel list tests start HotelListActivity directly with hand-built intent extras for city, coordinates and department. They never check that the map screen's list button actually opens the list with the right values. The tests should reach the list the way a user does, from the map.

Right now the `open` helper in HotelListActivityTest builds an Intent by hand. It puts in "city", "latitude", "longitude" and "department", then launches HotelListActivity. That only proves the list works when it is given the extras I assume MainActivity sends. If the map screen sends a different key, a different department, or stale coordinates, these tests still pass. Because the feature is the list opened from the map's list button, the helper should go through that path. I'll place the device with `placeDevice`. Zhengzhou uses LAT/LNG and 郑州市, and any other city gets Shanghai-area coordinates with that city name. Then I launch MainActivity and wait until R.id.city shows text, so the location has resolved before I tap. When department is 1, I click btn_department_0 first. Then I click R.id.liebiao and take the started activity with `follow(map)`.

One edge case is the city string. Callers pass 郑州 without 市, but the placed city is 郑州市, so the map probably has to normalize the name. It is worth checking that department 0 really is the map's default, since I only click for department 1. The tests that call this helper then check what the map hands over, not what I type into an intent. This version also needs imports for TextView, R and MainActivity.